CdfesTest brings CDFES up by hand: it launches the child JVM, polls the servlet URL until it answers, and reads the debug log itself. We now want a second test, one where CDFES starts while a registry is already listening on its RMI port. It should check that CDFES warns about that registry and still serves its APIs through it. Copying the startup and log handling into that test would mean two copies drifting apart. Both tests should share one way to start CDFES, wait for it, and read its log.

Right now CdfesTest's setup calls s.start("cdfes", ...) and then polls the rmiservlet URL on the default_servlet_port. It tries up to 360 times, 500 ms apart, while the process is alive. On timeout it calls fail() with the text of CDFESDbgLog.0, or with cdfes.out if that log does not exist yet. The test also has a static log() helper that startsItsComponentsOneAfterAnother reads. None of this is tied to CdfesTest; it depends only on the CoreSettings instance.

The fallback test needs the same steps. It also needs a registry already running on the configured port before CDFES starts. CoreSettings already starts a registry thread inside its DbLogger setup, so I'll split that thread into its own startRegistry. That method waits on Naming.list until the registry answers. Then I'll move the polling loop into CoreSettings.startCdfes and the log reading into cdfesLog. When it gives up, startCdfes should stop the child process before throwing. A throw from startCdfes inside @BeforeClass would leave cdfes null for @AfterClass, and that would leave the JVM holding its ports. It throws AssertionError rather than calling fail(), since CoreSettings is a helper class. Once the code moves, the File, HttpURLConnection, URL and Files imports in CdfesTest are no longer used, and s.cdfesLog() replaces log().

The existing ordering test should behave exactly as before. The new test should pin down two things. The CDFES log must contain the "We found a registry running on this system" warning. DbLoggerApi and SchedulerApi must still show up in the registry that was already running. If CDFES exits early, the loop's isAlive check ends the wait, and the log it returns is probably cdfes.out.